Much of the game's shared state and helper code is reached through the main game class: the player and party, the actor list, map tile data, sprite sets, camera values, random numbers, fixed-point trig and screen-visibility checks. That ties every entity class to the game class. We want that shared data and those helpers to live in their own holder, apart from the game class. Missiles, floating text, enemies, loot tables, prompt boxes and every other consumer should use that holder. Gameplay, including missile flight, hit effects and collision, must behave exactly as before.

Missile reaches into `Game` for nearly everything it does. `aimAt` calls `Game.sqrtFixed`, and `setVelocity` calls `Game.cosFixed` and `Game.sinFixed` with a `>> 14` scale. `initState` copies `hitEffect` and `hitOffsetX`/`hitOffsetY` from `Game.player.getCharacter(0).stats`. It also picks sprites from `Game.enemies`, `Game.rogue` and `Game.npcs`, and uses `Game.shiftLeft7` and `Game.randomRange`. The update loop adds `Game.isOnScreen`/`Game.isNearScreen`, the tile grid `Game.spriteData`, `Game.actors`, `Game.player2`, `Game.menuBattle` and `Game.applyAttack`. All of these are static members on the game class.

The shared statics and helpers are moving into a dedicated holder, `GameData`. The static helpers that used to sit in `Database` are moving to `GameData2`. So the `Game` references in Missile have to point at `GameData` instead. The member names stay as they are: `player`, `player2`, `actors`, `spriteData`, `menuBattle`, `npcs`, `enemies`, `rogue`, `shiftLeft7`, `randomRange`, `sqrtFixed`, `cosFixed`, `sinFixed`, `isOnScreen`, `isNearScreen` and `applyAttack`. That keeps this a qualifier swap and nothing more.

The code suggests two other routes. I could leave forwarding statics on `Game` that delegate to the new holder, or I could hand Missile some context object. Forwarders would keep the coupling I'm trying to remove and would give every name two homes. A context object would mean new constructor parameters and changes at every spawn site, which is a much larger change than moving where the state lives. A direct requalification is easy to review and leaves nothing behind.

The risk is changing meaning by accident, so I keep each expression's shape intact. `target.offsetX - this.offsetX >> 3` still subtracts before shifting. The `(int)` cast on `stats.attackAction` stays. The `getCharacter(0) != null` guards stay exactly where they are now. The tile test `spriteData[row][col] > 31`, with tiles 37 and 38 excluded, keeps its bounds checks against `spriteData[0].length - 1` and `spriteData.length - 1`. Clamping `row` to 0 still happens only when `acceleration` is positive. The speed cap at `shiftLeft7(23)` and the step of `shiftLeft7(1)` after `ticks > 3` are unchanged. The healing in case 37 still adds 2 hp and clamps to `maxHp`. Nothing about which state a missile enters, such as `-1` or `-2`, changes.

The same move has to happen everywhere at once, or the build breaks. FloatText, Enemy, LootTable and PromptBox get the same requalification. Enemy and LootTable also switch `Database.initUnitStats`/`initItemEntry` to `GameData2`. Other files use these statics too and need the same treatment. Once that's done I'll search the whole project for any remaining `Game.` qualifier on a moved member. I also need to confirm that `GameData` exposes every member under the same name and with the same mutability. Missile writes through `player.getCharacter(0).stats.hp` and calls `menuBattle.setAction`, so the holder must hand back the same live objects the rest of the game updates. A copy would break those writes.

Because this is meant to change no behaviour, tests should pin down the results rather than the wiring. `setVelocity` at a known angle and speed should give the same `timer`/`value` as before. `aimAt` on a target at the missile's own position should set `timer` to `-speed` and `value` to 0. A missile of kind 14 or 21 should copy the hit effect and offsets of character 0. Tile values 32, 37 and 38 should split correctly into blocking and passable. A kind-37 missile colliding with `menuBattle` should heal by 2 without exceeding `maxHp`.